In the web view bottom dialog, the logging calls for the toLogin and getDeviceInfo bridge handlers, and in the reflective WebView method-call fallback, use unclear method names on Timber that are not part of its normal API. The dialog's logging should use Timber's ordinary error and debug calls, so the code reads clearly and builds against the library. Behaviour should otherwise be unchanged.

WebViewDialog registers bridge handlers on its web view. When VipUtil reports the user as logged out, toLogin logs the incoming data, opens the login screen through OneKeyLoginUtils and dismisses the dialog. getDeviceInfo logs the data and calls back with the JSON of CommonUtils.getWebRecord. A helper calls a WebView method by name through reflection and logs each of the three possible exceptions. All of these log through Timber with unreadable method names. The same two names recur in other classes, such as WebViewActivity, DateFormatter, LiveInfoManager and LiveMonitorManager. Where they appear on Timber, one always sits where an error call belongs and the other where a debug call belongs.

I am mapping them the same way here. The toLogin message and the three exception messages become Timber.e, and the getDeviceInfo message becomes Timber.d. The message strings and arguments stay exactly as they are. WebViewActivity logs its own getDeviceInfo at error level, but I am keeping each call's existing level rather than unifying them, because this work is about naming, not log policy. The other classes get the same treatment, and any remaining call sites elsewhere in the project still need a look. A test should confirm that the class compiles, that toLogin still opens login and dismisses only when logged out, and that getDeviceInfo still returns the web record JSON.